The home screen's popular-brand and category icons load from the wrong place when the `tradesites.api.base` setting is present but empty. The API client ignores an empty value and falls back to the environment's host, but the icon code treats an empty value as set. The icons then get a host-less path and fail to load. All three should read the setting the same way.

Today `HomePopularViewHolder` and `HomeCategoryViewHolder` each call `System.getProperty("tradesites.api.base")` directly and fall back to their CDN host only on null. `HostProviderImpl.url` instead applies `takeIf { it.isNotEmpty() }`. So when the property is an empty string, the API uses the DEV/STG environment host, but the image URL becomes just "/CDN/Images/Icons/…", which Picasso can't resolve. The cause is three separate readings of one setting that have drifted apart.

I'll put the rule in one place, a companion function on `HostProviderImpl`, and call it from `url` and from both view holders. I'm not injecting a `HostProvider` instance into the view holders. They only get `itemView` and `appName`, so that would mean threading a dependency through the adapters for what is really a static system-property lookup. A companion keeps the call sites as simple as they are now.

Each view holder keeps its own fallback host. Only whitespace-free emptiness is treated as unset; a blank-but-spaced value still passes through, as it does in `url` today.

Tests should pin down three cases for both the brand and the category URLs: with the property unset or empty, the URL uses the default CDN host; with a non-empty value, it uses that value as the prefix. The `url` getter should behave as before.